The phone-update screen still starts its check-phone and verify-phone requests through the old name for running a task in the background. The shared task API is being moved to one common entry point, `execute`, and other callers are being updated to it. This screen needs the same move so it keeps compiling and checking and verifying numbers exactly as it does today.

Today `UpdatePhoneViewModel` sets `checkPhoneUseCase.phone`, or `verifyPhoneUseCase.code`, and then calls `runWithAsync` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `ResultCallback<Boolean>`. The other callers of the shared task API are moving to `execute`: the privacy, user-details and stop-change repositories, the KYC status fetch, the crypto widget and the send-funds screen. Those callers used several old names, including `runWithAsync`, `fetch` and `load`. I could keep `runWithAsync` as an alias on the base task. That would leave two names for one thing, and the aim is one name, so I am switching both calls in this view model to `execute` instead.

The behaviour has to stay the same. I keep the schedulers, the callback types and the state changes as they are. That includes the comment's rule that the phone is stored only on success, so a rejected number never reaches the verify request. It also includes the verify step, which sets only the code on each attempt and moves to `UPDATE_PHONE_VERIFY_SUCCESS` on success. I still need to search the project for any remaining `runWithAsync` callers so the build does not break. A test should use stubbed use cases and pin down two things. First, check moves from `UPDATE_PHONE_CHECK_LOADING` to its success or error state. Second, verify reaches `UPDATE_PHONE_VERIFY_SUCCESS` on success.